The tools screen fragment, like the home, system status and easy-mode fragments, is written against cryptic one-letter types and methods: a base class called j, an activity type k, m() for the host activity, and an overloaded a(...) that means several different things. The same goes for the Facebook interstitial types. This makes the code very hard to read and review, and it probably will not line up with the support library and ad SDK the project builds against. I want these fragments to use the libraries' ordinary public names, with no change to what any button, ad or preference check does.

Right now ToolsFragment extends j and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It gets its host through m(), starts screens with a(Intent), reads strings with a(R.string...), and holds the interstitial as com.facebook.ads.j with a listener of type l, attached through interstitialAd.a(...). The click handler stores m() in a local of type k. The logic itself is simple: a one-second debounce on lastClickTime, a switch over button ids, an hour-of-day comparison against the "CDdatelabel" preference, and ad calls gated on LinkConstants.showAds.

The trouble is that a single name, a, stands for four different operations depending on its argument types. A reader has to work out the overload before they can tell whether a line inflates a view, starts an activity or fetches a string. @Override on methods named a also tells nobody which lifecycle hook is meant. I want each call to say what it does: onCreateView, onCreate, getActivity, startActivity, getString, Fragment, FragmentActivity. On the ad side I want InterstitialAd, InterstitialAdListener, setAdListener and onError.

I could leave the names alone and add comments, or put small helpers around them. Both options keep the ambiguous overloads in place, and the helpers would only hide them. Using the real library names is better because @Override is then checked against the actual lifecycle signatures. If I pick the wrong mapping, the build fails instead of quietly turning into a dead method. I am deliberately keeping this mechanical. The behaviour must stay identical, so the debounce, the hour comparison, the showAds gating, the InterstitialAdHelper calls before battery info, DT and AlreadyBS, and the try/catch around the ad calls in the task-manager case all stay as they are.

The subtle part is the overload resolution, and I have to sort each a(...) by its signature. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and a(Bundle) together with its super call becomes onCreate. a(Intent) becomes startActivity, and a(int) becomes getString, both for fb_banner and for fb_inter in the interstitial constructor. Inside the anonymous listener, a(Ad, AdError) becomes onError. I am not yet sure what the single-argument a(Ad) callback, interstitialAd.c(), bannerAd.a(), g and f correspond to. I leave those names alone for now, and they still need a look. Guessing wrong there would compile against the wrong callback.

The same renaming has to happen in the sibling fragments, HomeFragment, SystemStatusFragment and EasyModeFragmentB, because they share the base class and the m()/a() calls. Each one needs its imports switched. HomeFragment also has to point its cleanup intent at JunkCleanActivity in the ui package, and SystemStatusFragment has to use Shimmer for its shimmer helper. The remaining fragments and any other classes that use the old names still need to be checked so that the project builds consistently.

For verification, the first requirement is that the project compiles with every @Override resolving to a real superclass or interface method. Beyond that, a test should check the following. Each button id starts the expected activity. Battery info and DT still call InterstitialAdHelper before their activity starts. A second tap within a second is ignored. The banner is added only when showAds is true, while the interstitial is constructed either way. The CD button opens CDMain when the stored hour label is empty or different and AlreadyBS when it matches.